In the loaner vehicle search screen, typing quickly into the search box can leave the list showing results for an older query, because separate filter passes can overlap and finish out of order. Results should always match the latest text typed, with filter passes handled one at a time.

Today `getFilter()` in `LoanerSearchAdapterV3` builds a new anonymous `Filter` on every call. An Android `Filter` queues its requests and runs them in order, dropping stale ones, but only for requests made on that one instance. If the text watcher calls `getFilter().filter(...)` on each keystroke, every query gets its own instance and its own worker, so `performFiltering` calls can run side by side and a slower, older pass can publish after a newer one. That leaves the adapter's `list` out of step with the search box.

I'll cache the filter in a field and create it lazily on first use, so the same instance comes back every time and the platform keeps passes in order. I won't move creation into the constructor. Lazy creation keeps the change small and leaves the existing filter logic as it is. The filter still reads the adapter's state, which is fine because it is tied to this adapter. A test should fire several `filter` calls in quick succession and check that the final list matches the last query. It should also confirm that `getFilter()` returns the same object each time.